On the old change screen in the part-meal (自选套餐) flow, a cashier can type a lone decimal point "." as the lower price bound, put a real number such as 30 as the upper bound, and tap 确定. That input is not a price, so the screen should treat the range as missing and prompt again with the "请输入价格区间" toast, not accept it or fail. We want this behaviour covered by a test on the old modify mode (server version 1.4.6, isOldModifyMode "1"), so that malformed bounds cannot slip through unnoticed.

The existing tests in PartMealActivityTest start a fake PosServer with standInWithDishes, set the server version and query config, and drive PartMealActivity through its fragment in R.id.fl_content. The old change flow is reached by long-pressing a part row's tv_name and tapping 修改. That brings up the bound inputs et_lower and et_upper and a 确定 button. The test just before this one restores version and config in its finally block, and I'll follow the same pattern.

The case I need to pin down is a bound that is text but not a number. A lone "." is the natural example, because a numeric-decimal keyboard lets you type it, and parsing it as a double fails. I haven't traced the validation path yet. It probably only checks for empty input, or parses and would throw. I expect the screen to reject "." the same way it rejects an empty range, with the 请输入价格区间 toast. If the current code crashes or accepts the range instead, the validation needs fixing alongside this test. The test states the wanted behaviour either way.

For setup I use the landscape tablet qualifiers from the other tests, version 1.4.6, and {"isOldModifyMode":"1"} parsed into QueryConfigResponseKt through Gson. The meal is a ShopCardBean for 自选套餐 at 48.0. I add 拍黄瓜 with the existing addPart helper, then open its change dialog. The 修改 tap goes through the decor view, since the menu probably lives outside the fragment. 确定 is tapped on the fragment's view, so it doesn't match some other 确定 button.

I put "." in the lower bound and a valid 30 in the upper bound, so the only fault is the lone point. I call ShadowToast.reset() right before tapping so that an earlier toast can't satisfy the check. Then I assert that ShadowToast.getTextOfLatestToast() equals "请输入价格区间". This needs an import of org.robolectric.shadows.ShadowToast. The finally block stops the server and restores the server version and an empty QueryConfigResponseKt, so later tests don't inherit old mode.